The quick-guide auto-open check in MainActivityTask reads the activity's lifecycle through a raw `state` field on LifecycleRegistry and compares it against a project-local LifecycleState enum. Other parts of the app are moving to the standard AndroidX lifecycle types, so this check should read the current state through the public API and compare against the standard Lifecycle state. The auto-open behaviour must stay exactly the same: it still requires the activity to be at least RESUMED.

Right now the quick-guide condition in MainActivityTask's run path casts `mainActivity.getLifecycle()` to LifecycleRegistry and reads its `state` field directly. It then compares that with `LifecycleState.RESUMED`. That is the only lifecycle gate among the other conditions: the seen-version check, the auto-open count below 2, no active guide, not finishing or destroyed, not in picture-in-picture, ready, not restoring tabs, no pin required, and not private. The sibling code in DelayedTask, WebShareBridge and ActivityLifecycleObserver is moving to `getCurrentState()` and `Lifecycle.State`. If this spot keeps the old field and enum, it either stops compiling or keeps a second state type alive.

I'll import androidx.lifecycle.LifecycleRegistry and androidx.lifecycle.Lifecycle. I'll replace the field read with `getCurrentState()` and compare against `Lifecycle.State.RESUMED` using the same `>= 0` comparison, so the RESUMED-or-above meaning holds. WebShareBridge drops the cast entirely. Here I'm keeping the LifecycleRegistry cast to match DelayedTask and to keep the edit minimal; the cast should be harmless, though that still needs a check. Whether the local LifecycleState type can be deleted depends on the Kotlin lifecycleObserve code and on other callers, which still need a look.

A test should pin down two cases. With every other condition met, the guide auto-opens when the activity is RESUMED and does not open when it is only STARTED.